The HTTP code in NetworkService and R2AdImage compares response codes against a bare literal 200 to decide success. This hides intent and invites inconsistency across the SDK. Success checks should read as "HTTP OK" wherever a response code is tested, with no change in behaviour.

Right now NetworkService checks `mResponseCode != 200` in two places: once on the path after the connection is built, and once after the raw response is logged. In both, anything other than 200 computes the elapsed time since startTime and reports it through R2SdkTrackApi's trackHttpFail. A comment nearby notes that a value of 0 means no code was received. R2AdImage does the same thing in `conn.getResponseCode()==200` before it reads the image stream. The value is right. The problem is only readability, and the literal is easy to copy inconsistently.

I'll use HttpURLConnection.HTTP_OK, which is the constant the JDK already provides for 200. I won't introduce a project constant of my own. Because the value is identical, the 0 and other non-200 cases still hit the failure tracking exactly as before. Each file needs the java.net.HttpURLConnection import, which these files probably already have since they work with connections. I also still need to look for other bare 200 comparisons in the SDK. A test should pin that a 200 response does not call trackHttpFail and that a non-200 response does.